The text-drawing helper class and one list-item class have names ending in bare numeric suffixes. Those suffixes say nothing about what the classes do, and they suggest that other numbered variants exist. The widgets that draw text all use these names: the screen frame, item lists, the level selector, the about and message screens. Each of those call sites is harder to read because of it. I want both classes given plain, descriptive names, and every caller updated to use them. Drawing behaviour must stay exactly the same: colours, fonts, anchors and truncation.

Every text paint in this frame goes through static state on TextRenderer2. The constructor picks fonts with getFont(0) and getFont(1) for textFont, rightStyle and textStyle. The paint code then assigns TextRenderer2.color, calls setFont, and finally calls drawText with an anchor constant. That covers the left soft-key text (anchor 6), the right soft-key text (anchor 10) and the centred upper-cased footer counter (anchor 3). The top-row label path also calls reset() before it draws. Other widgets follow the same pattern: ItemList, LevelSelector, MessageScreen with setMode and drawString, AboutScreen with styleFor, and ItemListView. ItemListView additionally casts its items to TextItem3.

Nothing is functionally wrong here. The problem is the names. TextRenderer2 and TextItem3 carry numeric suffixes that do not describe the classes and imply siblings that readers will go looking for. I want the renderer to be simply TextRenderer. The list entry that carries an EntryField in its attributes should be FieldItem, because what it holds is a field's state, disabled flag and noTooltip flag.

I am doing a straight rename and not introducing a forwarding class under the new name. The renderer's API is mostly mutable static state, such as color and font, which ItemList reads as a TextMeasurer. A separate facade would need to mirror those fields, and any write through one name would not be seen through the other. Keeping the old name as a subclass alias would compile, but it would leave two names for one thing, which is exactly the confusion I am removing. So every reference changes, and the old names disappear.

The edge cases are all about keeping behaviour identical. The order of statements matters because the renderer is stateful. Colour and font must still be set before each drawText call, and reset() must still come before the label draw. A rename keeps that order intact as long as I only touch identifiers. I also need to confirm that no class named TextRenderer or FieldItem already exists in the project, since that would cause a clash. I should check whether anything refers to these classes by string, for example in resources or a class-name lookup, because that would break silently. ScreenFrame also has an odd line that calls leftIconSmall.getWidth() and discards the result. I leave it untouched, since this work should not mix renaming with behaviour changes.

Beyond ScreenFrame, the rename has to reach every caller. That means ItemList's setFont, paint, and its paintTruncatedText measurer; LevelSelector's title draw; MessageScreen's setMode and drawString; AboutScreen's styleFor; and all of ItemListView's signatures and casts. Those include attachItem, getSelectedItem, getItemAt, getFieldItem, and the cast in the tooltip check. Public methods in ItemListView change their parameter and return types, so any callers outside these files need updating too. The class files themselves are renamed alongside.

For verification, the build is the main guard: any leftover reference to TextRenderer2 or TextItem3 should fail to compile, and a project-wide search should find none. Beyond that, a rendering check on the frame should pin down a few things. The soft-key texts should land at the same anchors in the text colour. The footer should come out upper-cased and centred over the counter image, drawn in colour 0. An ItemListView test should confirm that the selected item's state text is drawn only when its attributes are not disabled, and that getSelectedItem still returns null when selectedIndex is -1.